Two request failures come from the interceptor that adds the auth token and device headers. Body-less requests that are not GET, such as DELETE or HEAD, get sent the JSON-body token path and fail. On devices whose brand or model contains non-ASCII characters, adding the device-name header throws and the request never goes out. Both kinds of request should be sent normally.

Right now the interceptor checks for a FormBody first. After that it sends only GET to addTokenToQuery, and every other method goes to addTokenToJsonBody. A DELETE or HEAD with no body, or any other body-less non-GET request, therefore lands in the JSON path, which probably assumes there is a body to read or replace. Going by the presence of a body, not just the method, is the simpler rule: with no body, the token goes in the query string. Making a JSON body for these methods would change what the server receives, and HEAD can't carry one at all. I'll also update the comment so it states the new rule.

The other issue is the os_name header, which is built from Build.BRAND and Build.MODEL. OkHttp rejects header values that contain control or non-ASCII characters, and some vendors put localized names in those fields. I'll replace each character outside the printable ASCII range (above 0x1f and below 0x7f) with '?'. That keeps the header present and readable. URL-encoding it would be the other option, but the server would then need to change too. Tests should cover a bodyless DELETE getting the token in the query, a FormBody POST still using the form path, and a model string with non-ASCII characters producing a valid header.